In the library's sort-order list, tapping the already-chosen order again unchecks it, so no order shows as chosen even though a key is still sent. Re-tapping should keep the order chosen, the same way the channel list already does, and the test should cover both.

In ByPxTypeAdapter's click handler, the tapped row's select flag is toggled with setSelect(!isSelect()), and every other row is set to false. A second tap on the chosen row therefore flips it to false and leaves nothing selected. The key is still taken from that row, so the filter applies a key that no row displays. The fix is to set the flag only when the row isn't already selected and still read the key. Dropping the toggle entirely would also work. The guarded form keeps the existing structure and makes the intent explicit. The other rows are still cleared as before.

The existing channel test in CategoriesTest gets a wider name and a second part. It taps the order list's position 1 twice through px_rv, waits for layout, and asserts that the row's select_btn RadioButton is still checked.